The test helper that looks up a slot's scheduled work creates a new single-thread executor on every call and never shuts it down. Each lookup therefore leaves an idle thread behind for the rest of the test run. Lookups should reuse one background thread, so repeated calls across the test class stop accumulating threads.

Today `work(slot)` fetches the unique work's `WorkInfo`, checks there is exactly one, and then reads the `WorkSpec` through `workSpecDao().getWorkSpec(id)` on a freshly made `Executors.newSingleThreadExecutor()`. It has to run off the main thread because Room refuses queries there. But nothing calls shutdown on that executor, so every call strands a non-daemon worker thread. With several tests, each calling the helper, the leftover threads pile up in the test JVM.

I will keep the off-main-thread read but hold a single static executor for the class and submit each lookup to it. One thread is enough because the helper blocks on `get()` right away, so lookups never overlap. I will also move the note about Room's main-thread rule onto the field, since that is where the reason now sits. I am not adding a shutdown hook; one idle thread for the class is acceptable. The behaviour of each test stays the same: each still gets the same `WorkSpec` back, now from a reused thread.